The course live room's component configuration no longer builds. The component implementations it registers have moved or been renamed, and the component spec builder's flag setters have new names. As a result, the config still points at classes and methods that are gone. I want every entry to register the current implementation with the same behaviour as before: the same keys, stubs, layouts, and lazy, synchronous and viewless settings. Nothing the room depends on should shift. This matters because the room fragments look components up by those key strings and cast them to fixed interfaces.

Right now the config fills a map of string keys to component specs. Each spec that has a view names a view stub or view id, maybe a layout, and flags set through setViewless, setAsync and setLazyInit. Each one ends with a component class. Several of those classes are imported from packages that no longer hold them, such as the chat list, guide, comment setting, countdown, coupon, goods list, hybrid, notice, open-notice, user info card, auth, bottom bar, sell goods and heavenly red pack components. The builder now calls the viewless flag setNoView and the async flag setAsyncInit. So the file fails on both its imports and its setter calls.

I'll keep every map key exactly as it is. BaseCourseRoomFragment and CourseRoomFragment fetch components by string, for example "ChatListGuideComponent", "SellGoodsComponent", "CourseGoodsListComponent", "CourseUserInfoCardComponent" and "InputPanelComponent". The comments also say the RedPackHeavenlyComponent key appears in the bind-after-detail list, and the InputPanelComponent key heads the back-press list. Renaming keys to match the new classes would break those lookups without any error, so only the component class references and the setter names change. I also considered leaving thin classes under the old names that delegate to the new ones. That would just keep a second set of names alive, so I'm pointing straight at the current implementations.

The flags have to carry over one for one. ChatListComponent and VideoPlayerComponent stay synchronous with setAsyncInit(false), because the player view must exist before playback starts. Each entry that was viewless becomes setNoView(true). The lazy entries keep setLazyInit(true), and the stub, view and layout ids stay as they are. RoomLoadingComponent still works against an existing view, and RedPackComponent keeps its explicit lazy-off setting.

The riskiest part is the casts at the lookup sites. The fragments cast each looked-up component to an interface. That means the chat list guide class must implement GuideActions, the speaking-goods class GoodsStateCallback, the goods list presenter GoodsListView, the dialog panel CourseRoomDialogView, the coupon presenter LiveCouponView, and the auth fragment CourseAuthView. I still need to check each of these. The bottom bar is the clearest case. BaseCourseRoomFragment now casts to the BottomBarComponent interface in app.ixbevex, and that interface's docs say CourseRoomBottomFragment is registered under "BottomBarComponent". The config therefore has to register that fragment, and I must not leave the old live.audience.bottombar type imported anywhere. A few mappings are hard to read from their names. Mapping the countdown key to CourseRoomFragment2 is unclear, so I should confirm that class really drives the live-status countdown view before relying on it.

Other code changes along with this. BaseCourseRoomFragment moves from getCourseComponent to getComponent. CourseRoomFragment moves from getComponentIfCreated to getExistComponent and from the older parseBundle, PlayerManager and popup init calls to the new ones. Any other caller of the old ComponentSpec setters or the old component packages probably needs the same update.

A test should go through every entry in the map and check three things. The key set must be unchanged. Each component class must load and implement the interface its lookup site casts to. The flags must match the old config: which entries are no-view, which are synchronous, which are lazy, and which stub and layout ids they use. A smoke test of opening the course room should then show the chat list and player created up front, and lazy components such as the coupon and countdown created only on first use.